The profile tab's view model listens to two Firebase nodes: the new-user campaign flag and the list of users eligible for it. These listeners are never detached. After the screen's view model is cleared they keep firing on every change to those nodes, keeping the view model in memory and updating state that nobody observes. If the eligibility check runs more than once, extra listeners pile up on the users node. The view model should stop receiving these updates when it is cleared, and the eligibility check should register only one listener no matter how often it runs.

Right now `getNewUserCampaignStatus` and `getIsUserValidForCampaign` each build a reference with `FirebaseDatabase.getInstance().reference.child(...)`, using `PATH_CAMPAIGN` and `PATH_USERS`. They attach an anonymous `ValueEventListener` with `addValueEventListener` and then discard both the reference and the listener. As the existing comment says, `addValueEventListener` keeps firing on every change. Nothing in `ProfileTabVM` holds a handle to detach these listeners. The anonymous objects capture the view model, so Firebase keeps it alive and keeps calling `setNewUsersCampaign` and the eligibility logic after the screen is gone.

The fix is to keep a handle and release it when the view model is cleared. `addValueEventListener` returns the listener it registers, so I can assign that result directly to a field instead of pulling the anonymous object out into a named one. I also store the `DatabaseReference` for each path, which means importing `DatabaseReference`. I'm using nullable fields for the reference and listener of each node, and an `onCleared` override that calls `removeEventListener` on each reference that has a listener and then calls `super.onCleared()`. I could rebuild the reference from the path inside `onCleared`, but keeping the exact reference the listener was added to is clearer. It also doesn't depend on Firebase matching references by path.

For the users node I add an early return when `usersListener` is already set, so repeated calls don't stack listeners. Without it, each call would also overwrite the field and leave the earlier listener unreachable, so it could never be removed. How often `getNewUserCampaignStatus` can be called still needs a look. If it can run more than once, the same overwrite problem applies to `campaignListener`. The null-safe `let` calls in `onCleared` cover the case where either check never ran.

A test should verify three things. After `onCleared`, `removeEventListener` is called on each stored reference with the same listener `addValueEventListener` returned. Calling `getIsUserValidForCampaign` twice registers only one listener on the users reference. Clearing before any listener is attached does not throw.